The video pager opened from "More" on the video screens loads the wrong content as it pages. Its next-page requests ask for news instead of videos and use the inner feed's page counter instead of the video list's own. In addition, tapping right onto the last loaded video can fire the fetch twice. Going offline, or a failed request, skips a page permanently. After a null response the spinner never closes. Paging from "More" should keep loading the same video list in order, and failures should leave the page count where it was, close the spinner and tell the user.

Today getnewsloading in VideoViewpagerClass fetches only when the current item is the last entry of StoredObjects.video_list. It increments InnerFeedPage.startpage before it checks the network, then starts GetTeluguFeedData. That task builds its parameters from the category at StoredObjects.listcount. If the category's cat_imagelink splits on "%@" into more than one part, it sends a language based on the second part and cat=news. Otherwise it sends lng=others and the encoded link, except that listcount 1 sends cat=news. pg_num always comes from InnerFeedPage.startpage. Listcount 1 is the "More" path from the video screens, so that pager asks for news pages on a counter that belongs to a different screen. The list it shows, and the one VideoViewClass paged through, is videos.

The right-arrow handler has its own problem. It calls setCurrentItem(current + 1) and then getnewsloading every time. When the move lands on a new page, onPageSelected already runs the last-page check, so arriving on the last loaded item can start two fetches. Each one bumps the counter, so a page gets skipped. The explicit call is only needed when the pager cannot move, because the user is already on the last page and onPageSelected never fires. I want to record the index before the move and call getnewsloading only if the index hasn't changed. Removing the explicit call entirely would break tapping right on the last page, and relying on onPageSelected alone can't cover that case.

For the counter, when listcount is 1 I'll advance and send VideoViewClass.startpage, and keep InnerFeedPage.startpage for every other listcount. I'll also force listcount 1 into the branch without a separator and send cat=videos there, whatever the category string contains. I would rather branch on listcount than add a new flag, because the task already keys listcount 1 specially. I still need to confirm that VideoViewClass.startpage is a static counter that VideoViewClass itself uses for pg_num on the videos category, so the pager carries on from where that screen stopped.

The increment moves inside the network check, so an offline tap shows "No InterNet.." and leaves the counter alone. In onPostExecute I'll always cancel the progress bar, because with a null result it currently stays open. A null result is turned into "", which JSONObject rejects. In that catch I'll decrement whichever counter was advanced, using the same listcount test, show "Unable to get data....", and return, so the next tap asks for the same page again. I'll attach the toast to newsviewpager.getContext(). A non-200 status does not throw in that block, so it probably keeps the advanced counter. That path still needs a look, but I'm not changing it here.

The same right-arrow, increment-placement and rollback pattern needs to go into the sibling pagers so they behave alike. TeenmaarVideoViewPager and SideMenuLatestNewsViewpager use InnerFeedPage.startpage or HomePage.startpage. SideMenuMainNewsViewpager and SideMenuCinemasViewpager need the same treatment. Each keeps its own list, but the counters are shared between pagers.

A test should pin several things down. Tapping right from the second-to-last item should start exactly one request. Tapping right on the last item should start one request. With listcount 1, the request should carry lng=others, cat=videos and pg_num equal to VideoViewClass.startpage after the increment, and InnerFeedPage.startpage should stay unchanged. Other listcounts should keep their current parameters. Offline, neither counter should move. A null response should leave the counter at its previous value, close the progress bar and show the toast.